When the editor screen is given an invalid video (setting up the source throws InvalidArgumentException), it calls finish() but then keeps going into initData(), which can crash or misbehave on a closing screen. Separately, an export flag can stay set once the export flow starts. Both should leave the editor in a consistent state.

In the setup branch, both the single-path case and the path-list case catch InvalidArgumentException, print the stack trace and call this.finish(). Execution then falls through to initData() as if setup had worked. finish() only schedules the activity to close, so initData() runs against a source that was never set. I'll return right after finish() in both catch blocks. That keeps the existing "close on bad input" behaviour and skips initialization. I prefer this to moving initData() inside the try, because a return makes the early exit explicit and matches both branches. What runs after the if/else chain still needs a look, to confirm that skipping it is fine.

In onExport(), isExport stays set once the export path is entered. I'm clearing it to false at the start of onExport(), so that a later trigger, such as leaving the screen or exporting again, does not act on a stale flag. Where isExport is set to true and read should be checked. A test should pin down two things: an invalid path finishes the activity without calling initData(), and isExport is false once onExport() has run.